The forbidden-word filter class is called SensitiveWordFilter2. The name says nothing about how it differs from SensitiveWordFilter, and both are imported side by side in chat code. Please give it a descriptive name and update every caller so the project still builds.

In ChatMessageTextUtils the non-room branch calls SensitiveWordFilter2.containsHitWord(text) to decide whether to hide sensitiveContainer and show the sensitive tip. The same file also imports SensitiveWordFilter. That one handles other work; ChatInputSendListener, for example, uses its maskSensitiveUrls. The trailing "2" reads like a version number rather than a distinct role. I'm renaming the class to ForbidWordFilter rather than merging it into SensitiveWordFilter. Merging would mix two static word lists and change behaviour, and this should be a pure rename.

Every reference has to move together: the import and the call here, and also MDChatActivity, GameRoomReporter, LuckyMatchActivity, ChatInputSendListener, ModifyChatTopicDialog, GameChatBaseViewHolder and GameRoomSingleChatFragment. The class's self-reference in its addHitWord call also changes, along with the doc comment that names it. Method names and logic stay the same. Once the build compiles, a quick check should confirm that containsHitWord still hides sensitiveContainer for a flagged message.